Two bugs on the explore screen need fixing.

First, tapping a locked scene button (scenes 2 to 6) before the page has finished loading crashes the app. Such a tap should behave like a tap on a locked scene: show the usual "collect at least 28 stars" toast.

Second, the energy recovery countdown goes wrong when the remaining recovery time is an exact number of minutes. One energy point should come back at each whole-minute boundary of the remaining time, the same as it already does for times like 150 seconds.

Both problems affect normal play.

In onClick, each of the scene 2 to 6 cases reads the button's tag, casts it to int and compares it with 0 to decide whether the scene is locked. The tag is only set in refreshScenes. If a player taps a scene button before the page has loaded, getTag() returns null and unboxing it throws, so the activity crashes. The comment above the switch already describes this failure.

For the clicks, the cleanest behaviour is to treat a missing tag as locked. The result would be unknown until the data arrives, and showing the locked toast is the harmless choice. I could instead set every tag to 0 at startup, or disable the buttons until refreshScenes runs. Both would need changes elsewhere in the lifecycle, and both could break if the loading order shifts. A null check in front of the cast in each of the five cases keeps the guard next to the read that needs it. Scene 1 has no lock check, so it does not need this. I'll also reword the comment to say that a null tag now counts as locked rather than causing a throw.

The timer is a separate issue. secondsCounter starts at 60 - seconds % 60, so the first recovery point lines up with a whole-minute boundary of the remaining time. For 150 seconds it starts at 30, which is right. When seconds is an exact multiple of 60, though, it starts at 60. On the first tick it is incremented past 60, which is wrong whichever way the threshold check in onTick is written. If the check is an equality it probably misses that minute's point altogether. If it is a greater-or-equal check it probably awards a point after one tick instead of sixty. I still need to look at the rest of onTick to see which of these happens. Wrapping the start value with another % 60 maps exact multiples to 0, so the first point comes after a full 60 ticks. Every other value stays in 1 to 59 and behaves as before. I'll update the onTick comment to give the new formula.

Edge cases: seconds is cast to int after the modulo, so the range is fine. A seconds value of 0 also yields a start of 0, but a timer with zero duration presumably never ticks. I should also confirm whether a zero or negative seconds value can ever reach this code.

Tests should pin down three things. With 120 and 60 seconds, the first point arrives after 60 ticks and no earlier. With 150 seconds, the first point still arrives after 30 ticks. Tapping each of scene buttons 2 to 6 before refreshScenes has run shows the locked toast and does not crash. Taps after loading should still open unlocked scenes as they do now.